The suspend blocks that write individual DataStore preferences, such as the modify-category flag, import their coroutine types from short, unclear packages (mg, qg, rg, sg) rather than the Kotlin standard library. They should build and run against the real Kotlin coroutine runtime the rest of the app uses.

Right now WriteModifyCategoryPref extends a SuspendLambda from sg, takes a Continuation from qg, and uses CoroutineSingletons and ResultKt from rg and mg. Kotlin.Unit and kotlin.jvm.functions.Function2 already come from the real kotlin packages. I need to check whether anything in the project still provides mg, qg, rg or sg. The DataStore edit call most likely expects a block typed against kotlin.coroutines.Continuation, so these mixed imports are probably what stop the module from compiling. The fix is to point the four imports at kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

The code suggests another route: adding small shim classes under those short packages. I reject it because they would be separate types from the runtime's own and would not fit the DataStore API. While I am here, I give Function2 the type arguments Object, Object, Object to drop the raw-type warning without changing the invoke signature. The constructor still calls super(2, continuation). Every sibling Write*Pref block follows the same pattern, so they all have to change together, or the build breaks on whichever one is left.

A test should compile the module. It should then run the block against a MutablePreferences and check that the captured boolean ends up under modifyCategoryKey.